The activity section of this screen only echoes the text held in its `search` state. Users have no way to enter a level activation code there. They should be able to type a code, submit it, see a loading state while it is checked, see an error if it is refused, and get the result as a toast. That way a purchased level can be unlocked from inside the app.

Today `activitySection` takes `search` and `onSearchChange` but only renders `search` as a plain bodyMedium `Text`. The change callback is never wired to anything, so the section is a dead placeholder. The model behind it probably already exposes `redeem`, `redeemLoading` and `redeemError`, and I should check that. The section only needs to show a title, an input and a button that drive those members. I'll reuse the existing `search`/`onSearchChange` pair as the field's state rather than add new state. The hoisting is already in place, and an `OutlinedTextField` bound to it keeps the value in the caller. The field is single-line and full width, labelled as the activation code. Any `redeemError` appears beneath it in `Danger` colour, so I need that theme import.

The submit control is the existing `SoftPrimaryButton`. It calls `model.redeem(search)` with a callback that shows the server's answer through `toast.show`. While `redeemLoading` is true, the button is disabled and its label changes to a "checking" text, which prevents double submission. An empty or whitespace-only code is still sent to the model, so I should check whether `redeem` rejects it. A test should type a code, tap the button and assert that the toast text appears. A second case should have a refused code put the error text on screen.